The Dashboard screen still depends on the shared base activity and its common back-press handling, which runs before the exit dialog even gets a say. Separately, the permission-result check never shows the dialog when the user actually denies a permission, so denials go unexplained. The Dashboard should be a plain AppCompat activity whose exit dialog alone decides whether to finish, and the denial dialog should appear on denial.

Today Dashboard extends BaseActivity, and onBackPressed calls ExitHelper.handleBackPress before building the "Exit from application ?" dialog. So the shared handler acts first, and the dialog can only follow it. The other activities (ImageActivity, ChooseCard_PreMade, Help) are moving to AppCompatActivity too. So I switch Dashboard to AppCompatActivity, drop the shared call, and let the dialog's buttons alone decide whether the activity finishes. I do not replace the call with super.onBackPressed() as ImageActivity does. Here that would finish the screen before the user answers.

In onRequestPermissionsResult the condition is Collections.frequency(integerList, -1) <= 0 together with grantResults[0] != 0 and grantResults[1] != 0. A result is either 0 (granted) or -1 (denied). "No -1 anywhere" and "first two non-zero" therefore can never both hold, and the dialog is unreachable. Flipping the frequency check to > 0 makes it fire when at least one result is denied and the first two are both non-zero. The code still indexes grantResults[1], so a result array shorter than two entries still needs a look. Tests should cover these cases: {-1, -1} shows the dialog, {0, 0} does not, {-1, 0} does not, and a back press shows the exit dialog without the activity finishing on its own.